The ClockPreferences instance held by each clock set/customize fragment goes by a different field name in each one: adapter, helper, styleStore, setHelper, designAdapter. Several of these wrongly suggest a list adapter. Give it one consistent, descriptive name so readers and callers aren't misled.

In AnalogClockSetFragment the lateinit field holding the ClockPreferences built from requireContext() is called adapter. Nothing about it is an adapter; it is the preference store. The sibling fragments have the same object under other names: helper in AnimationSetFragment, styleStore in HugeClockSetFragment, setHelper in Love and Nature, designAdapter in DigitalClockSetFragment, and adapter again in Edge and AnalogClockCustomize. Anyone moving between these files has to relearn the name, and "adapter" invites confusion with the real RecyclerView adapters nearby. I'll name the field clockPreferences everywhere. It matches the type and the local variable the click listeners already use.

This is a pure rename with no behaviour change. The fields are public, so the click listeners also need updating: ClockApplyClickListener reads designAdapter, and BackOrHugeClockApplyClickListener reads styleStore and passes that name to throwUninitializedPropertyAccessException. That message string should change too. Any other code reading the old names, including Kotlin callers of AnalogClockSetFragment.adapter, still needs a search. A successful compile is the main check.